In the member settings screen, the field and helper that hold the "cannot locate" switch state are named as if they meant "can locate". The value actually comes from the server's `unlocated` flag and is written under the `cannotLocate` preference key. So a true value means the member cannot be located, which is the opposite of what the name says. The naming needs to match the meaning, so that readers and future edits do not invert the logic by mistake. Behaviour must stay exactly the same: the same preference key, the same default, and the same server calls.

Right now the activity keeps a boolean `canLocate`. Every source treats it as "cannot locate". It is filled from `dataResult.unlocated` in the `getMemberConfig` response. It drives the `cannotLocate` checkbox. The checkbox listener sets it from `isChecked`. When the stored preferences are loaded, it is read from the "cannotLocate" key with a default of true. After a successful `userPushConfig`, `storeCanLocate` writes it back under that same "cannotLocate" key. The name is the only thing that is inverted, and that makes code like `cannotLocate.setChecked(canLocate)` look like a bug when it is not.

I'll rename the field to `isCannotLocate` and the helper to `storeCannotLocate`. This is a pure rename. I considered the alternative of inverting the stored meaning so that `canLocate` becomes true. That would mean negating the value at each of the five touch points: the server read, the checkbox set, the listener, the preference load and the preference store. It would also risk disagreeing with the "cannotLocate" key and the `unlocated` field, and every negation is a chance to slip. The `is` prefix matches the sibling `isoutOfControl`. I'm leaving that field's odd casing alone to keep this change narrow.

Nothing user-visible should move. The preference key string "cannotLocate" stays as it is, so values already stored on devices are still read. The default of true stays too. The listener still sets `type = 1` and `isRemind` from `isChecked` before calling `dataLoad(0)`. The comments about restoring state before listeners are attached still hold. The field and helper are private, so nothing outside this class should reference them. A quick search for `canLocate` and `storeCanLocate` across the project is still worth doing to confirm that, including any reflection or resource references.

A test should pin down the existing behaviour. A `getMemberConfig` response with `unlocated` true should check the `cannotLocate` box without triggering a push. Toggling that box and getting a done "true" response should persist the toggled value under "cannotLocate". With no stored value, the preference load should give true. If these pass unchanged, the rename kept the semantics intact.